The mechanical trident's 3D models, normal and flipped, don't show up when the item renderer tries to use them. They never get loaded, so the held trident renders as a missing model. Both variants should be loaded at resource load time so the item displays correctly in hand.

Right now the client initializer registers one extra model provider with ModelLoadingRegistryImpl. It loads only the "mechanical_trident_in_inventory" model under the "inventory" variant. ItemRendererMixin swaps in two other models, "mechanical_trident_3d" and "mechanical_trident_3d_flipped". Nothing references those from an item definition, so the baker probably never loads them. When the mixin looks them up by model identifier, it gets the missing model.

The simplest fix matches what is already there: register one provider per model, each using a class_1091 with the mod id, the model name and the "inventory" variant. That keeps the lookup keys the mixin probably uses consistent with the existing inventory model. I could fold all three into one provider, but separate providers keep each model's purpose easy to see. I should check that the JSON files exist under those exact names, and that the mixin asks for the same identifiers including the variant. A test should confirm that both 3D model identifiers get emitted by the registered providers.